The GNSS event handlers and the start call in this service are cluttered with redundant casts: literals are wrapped in (long)/(float) casts and arguments in (Object) casts. They add noise without changing behaviour and make the code harder to read and maintain. We want the same calls written plainly, with identical runtime behaviour.

Right now _gnss_gnssstatus, _gnss_locationchanged and _gnss_userenabled each forward their argument to main through Common.CallSubNew2, and each argument is wrapped in an explicit (Object) cast. _startgnss calls _gnss1.Start with (long) (0) and (float) (0). None of these casts does anything the compiler wouldn't already do. Widening a literal 0 to long or float is implicit. Passing a wrapper, or a boolean that gets autoboxed, to an Object parameter needs no cast either, provided the parameter really is Object. I'll drop the casts and leave the event names "GnssStatus", "LocationChanged" and "GPS_UserEnabled" untouched. Those strings must keep matching the subs in main.

The main risk is overload resolution. If Start or CallSubNew2 has other overloads, say an int or double variant, the cast-free call could bind to a different one. I'll confirm the signatures before relying on this. The same cleanup is going into the activity code (AddView, Initialize, the timer setup) so the style stays consistent. A quick check should show that GNSS start still begins updates, and that status, location and enable events still reach main with the same values.